Saving a new challenge without an end date, or with one that is not in the future, only shows the generic error. The end date field is never marked. The form should flag the end date field the same way it flags a blank name or a bad target, so the patron knows what to fix.

Today AddChallengeUseCase throws a ChallengeException with a FieldError for a blank name or an amount under one. For the end date it works out days by rounding up the gap between endDate and now, then calls require(days > 0). When that fails it throws an IllegalArgumentException. The form probably treats that as a generic error, and a test in ChallengesViewModelsTest pins down exactly that. So nothing points at the date field. The fix is to throw ChallengeException with a new FieldError.EndDate whenever days is under one. That mirrors the existing checks and fits their signalling. Because days is a Long, "days < 1" means the same as the old "not > 0". Past dates, and the current moment or earlier, still fail. A form with no end date set probably arrives with an endDate that has already passed, so it lands here too.

FieldError needs the new EndDate value, and its doc comment and the use case's doc comment need updating. The `when` in AddChallengeFragment has to handle the new value, probably by giving dateLabel the error background. The view-model test that expected the generic error should go. A screen test should submit a form with a name and an amount but no date. It should assert that the creation error dialog appears and that dateLabel carries text_box_rectangle_error.